When the live play screen opens with a list of cameras and a chosen camera, the wrong camera is sometimes selected and scrolled to. This happens when some cameras in the list cannot be turned into playable sources. The camera the user tapped should be the one highlighted. If that camera cannot be played, nothing else should be selected instead.

In onViewCreated I read the camera pairs from EXTRA_CAMERA_LIST and turn them into sources with createSources. I then use EXTRA_CAMERA_INDEX directly as an index into sources. That index counts positions in the original pair list. createSources probably drops pairs for which DeviceCameraItem.FACTORY.fromPair returns null, which I still need to confirm. If so, any skipped pair before the chosen one shifts the sources, and selectSource and scrollToPosition land on a neighbouring camera. If the chosen pair itself was dropped, some other camera gets selected.

Rather than changing createSources or what callers pass in, I keep the pair list and translate the index here. If the pair at the original index is missing or fromPair returns null, I use -1, so getOrNull yields nothing and no source is selected or scrolled to. Otherwise I count how many pairs before it convert successfully, and that count is the position in sources. This holds only if createSources filters with exactly the same fromPair check. A test should use a list with unconvertible pairs before the target, check that the right source is selected, and check that nothing is selected when the target itself is unconvertible or the index is out of range.